The expandable list adapter works, but its naming makes it hard to read and maintain. The header view holder's item field is called `refferalItem` (misspelled, and it has nothing to do with referrals). The holder variable in bind is called `itemController`. The left padding is `secpadding`. The icon-loading helper is `changelayuoutcolor`, although it loads category icons and does not change any layout colour. Please give these clear, accurate names so the expand/collapse code is easier to follow. Behaviour must stay exactly the same: same padding, icons, text styling and expand/collapse results.

The adapter builds two kinds of rows. In onCreateViewHolder, HEADER inflates `R.layout.list_header` into a `ListHeaderViewHolder`. CHILD builds a `TextView` in code, with left padding of 18 dp and top and bottom padding of 5 dp. In onBindViewHolder, a header row gets its typeface, text size and text. It also gets its arrow and category icons, depending on `item.isexpand()`. A click listener then collapses the row by moving the following CHILD items into `invisibleChildren`, or expands it by putting them back after the header. The header's position is looked up through the item stored on the holder.

Nothing here is broken. The problem is that the names mislead. `secpadding` is applied only as the left padding, and the comment above it already talks about "left padding", so the name should say that. `itemController` is a view holder, not a controller. `refferalItem` is misspelled and suggests a meaning it does not have: it is simply the header item that this holder is bound to. `changelayuoutcolor` does not touch colours. It picks a pair of mipmap icons by `cat_id` and loads them through Glide. The enhanced-for variable `i` reads like an index, but it is a child `Item`. In onCreateViewHolder, the temporary `controller` exists only to be returned, so the holder can be returned directly.

I'm keeping this a pure rename. I am not restructuring the click handler or the icon selection. The expand/collapse logic depends on index lookups and on the order in which children are reinserted, and I don't want to touch that while the goal is readability. I'm also leaving the class name `ExpandableListAdapterextends` alone for now, even though it is unclear. Renaming a public class reaches into whatever code constructs the adapter, and that is a separate, wider change. I'll also keep `parenttext`, `leftimg`, `rightimg` and `layout` as they are, because those names are tied to the holder's view lookups and the header layout.

What has to change together is every use of each renamed name. The holder field appears in its declaration, in the assignment during bind, and in both `data.indexOf(...)` calls in the collapse and expand branches. The field is public on a private static nested class, so it probably cannot be referenced outside this file, but I'll still search the project to be sure. The icon helper is private. It has one call in the expanded branch of bind and one in the expand branch of the click handler, and both must point to the new name. The `LayoutInflater` local in the HEADER case stays as it is.

The tricky part is not changing behaviour by accident. The holder variable is `final` because the anonymous click listener captures it, so the new name must stay `final` too. Both `indexOf` calls must still use the holder's stored item and not some other reference. Otherwise collapse and expand would find the wrong position after earlier changes have shifted the indexes. The reinsertion loop must keep adding at `index` and then incrementing it, so the children come back in their original order.

For verification, the existing behaviour is the specification. A test should check that a CHILD row gets left padding of 18 dp and top and bottom padding of 5 dp. It should check that collapsing a header removes exactly the following CHILD items, stopping at the next header or the end of the list. Expanding should restore those items in the same order, directly after the header. The icon helper should still load icons only when `cat_id` is "1", "2" or "3", and leave the images untouched for any other value. A build plus a run through expand and collapse on a few headers should confirm that nothing beyond the names changed.